In the popup payment plan list, rows grow taller each time they are rebound. When a recycled row is reused, its earlier height adjustment carries over, so the extra height stacks up on scroll or refresh. Rows should keep a consistent height however often they are rebound.

In the isPopup branch, the bind logic queues work that runs after the row's layout. A row measured shorter than the _46sdp minimum is raised to that height, plus _7sdp more for a discounted plan. A taller row keeps its height and gets _7sdp of bottom padding. That code changes cellContainer's layout params in place. ViewHolders are recycled, so the next bind starts from a height already changed by the last one. The result can drift, and a row that was fixed to a height, then rebound for a plan without a discount, probably keeps the extra _7sdp. The padding on taller rows probably has the same carry-over, and that still needs a look.

I'll store the height from the layout the first time each holder is bound, in a nullable Integer field on viewHolder. Then I'll restore that height on every popup bind, before the post-layout adjustment runs. So each bind measures from the original height and not from the last result. Using null as the unset marker keeps apart a real stored value, such as WRAP_CONTENT, and "not yet captured". Sizing the row from scratch in onBindViewHolder would repeat the sdp logic, so I'll avoid it. A test should bind one holder to a discounted plan, then to a non-discounted one, then again, and check that the heights stay the same each time.